Five routes in the UI route manager lead nowhere: the voice assistant page, its voice command list, the device privacy page, the zen mode sound scene page and the guide entrance. Each is looked up by a class name given as a string, but no screen by that name exists in the app, so opening any of these from the device detail page or the home flow fails. Each route should open a working screen that takes the route's extras. It should also be resolved the same checked way as the routes around it, so a bad target shows up at build time.

In the route manager's switch, most cases set targetClass straight to a class literal such as ControlAutoVolumeActivity.class or FirmwareUpgradeActivity.class. Five cases do not. The voice assist route, the voice order route, the privacy route, the zen mode scene route and the guide entrance route each call FragmentLoader.load with a fully qualified class name in a string and then take .clazz. No activity by any of those names exists in the project yet, so these lookups have nothing to find. Probably the loader returns nothing usable, or throws, and the navigation fails.

The fix has two halves. First, the five screens have to exist under the names the routes expect. VoiceAssistActivity, VoiceCommandActivity and ZenModeSceneActivity are thin StandardActivity subclasses. Each puts its fragment's name (VoiceAssistFragment, VoiceCommandFragment or ZenSceneFragment) into the intent's "route_class" extra before calling super.onCreate. That lets StandardActivity host the fragment with the route's extras. PrivacyActivity extends the existing com.brilanex.onepluspods.PrivacyActivity and adds a MelodyErrorLayout loading view tied to a PrivacyWebViewClient. GuideEntranceActivity is a BaseActivity that builds a DeviceDetail from the intent extras and wires up the continue and skip buttons. Second, with those classes compiled into the app, the router can name them directly.

I could keep the string lookups now that the targets exist. I prefer class literals. They match every neighbouring case, the compiler rejects a typo or a moved package, and a code shrinker sees a real reference and keeps the class. A string reference is probably invisible to it. So I add imports for the five classes and replace each FragmentLoader.load call with the literal. Afterwards I need to check whether FragmentLoader is still used elsewhere in this file. If it is not, its import should go.

There are a few edge cases. The privacy screen shares its simple name with its superclass, so the superclass is written fully qualified and only the melody one is imported here. That import must not pick up the wrong PrivacyActivity. GuideEntranceActivity extends BaseActivity rather than StandardActivity, and some routes, such as GuideFragment, point at fragments. So I need to look at how the manager launches targetClass and make sure a plain BaseActivity is started correctly. The guide entrance also reads "product_color" and passes null unless it is non-empty and all digits, so a missing or malformed colour must not crash it.

Outside this file, the five activities probably need manifest entries before they can be launched. The layout melody_ui_guide_entrance and the web_view_container id that PrivacyActivity looks up must exist. I will confirm that the fragments these activities host accept the route's extras as arguments.

A test should pin down that each of the five route paths resolves to the exact expected class and not null. It should check that launching VoiceAssistActivity, VoiceCommandActivity and ZenModeSceneActivity puts the right fragment name in "route_class". It should also check that the guide entrance tolerates an absent or non-numeric product colour, and that its continue and skip actions both finish the page.